This playlist manager no longer matches the shared playlist, audio-service and broadcast APIs that the other playlist manager variants use. It still calls the loader, the expander, AudioService and the local broadcast manager by older or unclear names. It also reads the playlist's display name from a field the shared Playlist type does not use. As a result, the class does not build against the common helpers. The manager should use the same vocabulary as its siblings. Loading, staleness checks, saving, expansion and every broadcast should keep behaving exactly as they do now.

The manager loads a playlist in a fixed order. It takes the current time, has the loader read the file, and returns null if the loader was cancelled or failed. It marks the result STALE when the stored timestamp is too old. Otherwise it builds the playlist, sets FRESH and tells AudioService that a playlist was loaded. Saving wraps the playlist in a Playlist.PlaylistLoader, writes it, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. Expansion builds a Playlist.PlaylistExpander from the base playlist's id and name, sets EXPANDED and tells AudioService. Every broadcast helper ends by handing its Intent to broadcastManager.a, and it is unclear what that name means.

The helpers this class depends on now expose one set of names, and the sibling managers are being moved onto them at the same time. The loader loads, gets the playlist and saves. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The broadcast manager sends with sendBroadcast. A playlist's display name is its title. This class still uses readHeader, readPlaylist, write, notifyPlaylistLoaded, notifyPlaylistExpanded, a(intent) and basePlaylist.name, so it no longer builds against those helpers.

I could put aliases for the old names into the loader, expander and AudioService so this class keeps building unchanged. That would leave two vocabularies for the same operations, and the sibling managers are already being moved to the shared names. So I rename the call sites here and leave the surrounding logic alone. The time is still taken before the load, so a slow read does not make the file look older. The cancelled-or-failed check still returns null before the age is computed. The expanded notification still passes basePlaylist, the pre-expansion playlist, to AudioService before the expanded broadcast replaces the current playlist. The sibling managers follow the same order.

There are two edge cases. The expander now gets basePlaylist.title where it used to get basePlaylist.name. I need to confirm that title carries the value name used to carry, so expanded playlists keep their display name. The new AudioService entry points also need a look, to make sure they do the same work the notify methods did, such as updating the service's current playlist. Swapping .a for sendBroadcast should deliver the same Intent with unchanged action, category and extras. I should still check that the broadcast manager field has the type whose sendBroadcast the sibling managers call.

Beyond this file, every PlaylistManager variant has to move to the same names, or the build breaks in whichever one is left behind. The loader and expander classes must provide load, getPlaylist, save and the state queries under the shared names, and the Playlist type must expose title. The loaded, expanded, saved and status broadcast helpers all route through sendBroadcast, so none of them should keep a stray call to the old method.

A test should pin down the behaviour rather than the names. A fresh stored playlist should yield FRESH and a single onPlaylistLoaded call with the returned playlist. One older than the max age should yield STALE and return null. A cancelled or failed load should return null without a status change from this path. A save should reach SAVED and broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME set. An expansion should produce a playlist whose title matches the base playlist, call onPlaylistExpanded with the unexpanded playlist, and then broadcast the expanded playlist's id.